The red-packet reward calls pass bare numbers as the ad-type argument: 0 for the pass flow, 2 for the bubble. Readers can't tell what these mean, and they drift easily. The reward request should name the ad type it reports. Other boilerplate should be tidied in the same cleanup.

Right now sendReward in RedPacketPassViewModel calls HttpWrapper.adReward(transId, rewardToken, 0, mPass). The bubble dialog's view model does the same thing with 2. Nothing at the call site says which ad type 0 or 2 stands for. I'll switch to named constants on AdDataBean, AD_PASS and AD_BUBBLE. The value sent to the server has to stay the same, so AD_PASS must equal 0 and AD_BUBBLE must equal 2. I still need to check AdDataBean to confirm that, or set them that way. If either value moved, rewards would be booked under the wrong type. A test should pin the exact integer each flow passes to adReward.

While I'm in onCreate, I'll inline the VoicePlayManager local into a single chained playRedMusic() call. Behaviour is unchanged: the sound still starts with the view model, whether or not loadAd runs. The same sweep covers the dialogs. I'm replacing the hardcoded variable id 3 with BR.viewModel, which relies on BR.viewModel being the id the layouts bind. I'm also dropping the throwaway locals in initViewModel, fixing the "fagment" typo, and giving the privacy-dialog span indices readable names.